Clicking a person on the home People tab does not open that person's profile. It opens the connection request to them through the people list host, because the profile screen was not reachable there. Now that a profile host exists, tapping someone in the community list should open that person's profile. The same should happen from My Visits and from accepted upcoming meetings, so every list of people leads to the same profile experience.

Right now the People tab fragment, `Navigator.e` and `MeetingNavigator.a` all start `PeopleListActivity` with a destination id and a bundle under "args" that holds plain strings: "userId", plus "eventId" or "eventPersonId"/"meetingId". The People tab goes to the connection request instead of a profile because its doc comment says the profile screen was not in the build yet. The People tab's test asserts that behaviour: it expects `PeopleListActivity` and reads "userId" from the "args" bundle.

I'm moving these entry points to `PeopleCarouselActivity`. It takes a parcelable list of `PersonEntity` under "people" and an "index", and it starts the people graph at `personFragment` with the chosen entity as the "user" argument. I'm passing the whole list rather than one id so the host gets typed people and hands the profile the one at the index. Extending the string bundle would tie callers to the fragment's argument keys again, so I'm not doing that. In the People tab, Priya should become a `k.b` entry that carries her `userId`. `Navigator.e` builds `k.b` with a `PersonContext.Event` when an event id exists and falls back to `k.c` otherwise, while `MeetingNavigator.a` always builds `k.c`. The tab's person mapping still needs a careful look so that contact info and context are filled sensibly.

The test should pin down two things. The started component must be `PeopleCarouselActivity`. The entry at "index" in "people" must decode as `k.b` with userId "u-1". Reading it through `IntentCompat.getParcelableArrayListExtra` with `k::class.java` covers the list, and `getIntExtra` covers the index. I'm also renaming the test to say it opens a person's profile.